The traffic-violation query screen misbehaves with real data. When the server sends a money or points value that is empty, not a number, or has a decimal part, the success callback throws partway through. The results never appear and the progress dialog stays on screen. When the connection fails, a toast appears but the dialog also stays up. I want both paths to always close the dialog. A bad or blank money or points value should just add nothing to the totals, and its record should still be listed. Decimal amounts should be summed exactly.

Right now the activity keeps two running int totals, jine and jifen. For each returned record it does Integer.valueOf on getMoney() and getFen(). If that string is empty, non-numeric, or something like "200.00", it throws NumberFormatException. The exception escapes the callback, so the remaining records are never added and the dialog.dismiss() at the end of onSuccess never runs. The onFailure path only shows the "连接失败" toast and never dismisses the dialog. In both cases the user is left with a spinner that does not go away.

I'll switch the two fields to BigDecimal starting at ZERO and add each value with new BigDecimal(...). That parses decimals exactly, which a double would not, and it keeps cents correct. I'll wrap each parse in its own try/catch for NumberFormatException so that a bad money value doesn't also drop a valid points value. The record's map entries are put before the parse, so the row still shows. A null string would throw NullPointerException, not NumberFormatException, so it is still not handled. Whether getMoney() or getFen() can return null needs a look. The code that later writes jine and jifen into wzcx_zongji or other text must now format a BigDecimal instead of an int. That code needs a check, probably a toString() or toPlainString(). Totals still accumulate across callbacks, and I'm keeping that as it is. In onFailure I'll call dialog.dismiss() after the toast.

Tests should cover a list with an empty money value, a non-numeric points value, and decimals like "0.1" plus "0.2" totalling exactly "0.3". They should check that all rows are listed and that the dialog is dismissed on both success and failure.